In GroupTextViewCalendarWithTime, the local Calendar used to seed the date picker has an unclear name, c1. That makes the click handler harder to read next to the time-picker code. It should get a descriptive name that matches the naming cleanup happening in the other form-field group classes, with no change in behaviour.

In the click handler, the code first builds the time picker from mHour and mMinute. It then calls Calendar.getInstance() into a local named c1 and reads YEAR, MONTH and DAY_OF_MONTH from it into mYear, mMonth and mDay, which seed the DatePickerDialog. The name c1 hints that there is a numbered series of calendars, which probably isn't the case, so I'm renaming it to calendar. The same pass renames other fields elsewhere, such as GPS_MAP_LOCATION to gpsMapLocation and selectedZoneIdd to selectedZoneId.

This is a pure local rename. Nothing outside the method can see it, so no other code needs to change. I still need to check that no other variable named calendar already exists in the enclosing scope, because that would clash. No new test is needed: the date picker should still open on today's date, and a build plus a quick manual check confirms that.